On the My Questions screen, if a tab's list is reloaded (for example by tapping retry after an error) and the user swipes away and back while the request is still running, the results never appear in that tab. The tab can stay stuck on its old state. The fragments also get the activity passed in through their arguments Bundle. That is fragile whenever fragments are restored. A reload should always update the tab the user is actually looking at.

Today QuestionListFragment reads its activity out of the arguments Bundle under CONTEXT, and createFragment puts the activity there with putSerializable. Handing a live activity through a Bundle is wrong. After the fragment manager restores a fragment, that reference can point at a stale activity. The fragment is already attached, so getActivity() gives the current host directly. I'll read the activity from there and stop storing it in the Bundle.

The main bug is in getQuestions. The API callback captures the View it was passed when the request started. When the ViewPager destroys the tab's view and builds it again, the callback still switches UI and fills the list on the detached old view, and the new view stays on whatever mode it was in. I'll rename the parameter to requestView. Inside the callback I'll use getView() when it is non-null and fall back to requestView otherwise. That way a rebuilt view gets the result, and a fragment whose view is currently gone still has something to write to instead of crashing. The progress switch before the request stays on requestView, because that is the live view at that moment.

The top questions screen has the same Bundle pattern and gets the same getActivity() treatment. A test should put the answered tab into error, hold the retry request, page away two tabs and back so the view is rebuilt, then release the request and check that the answered question's text is visible.